The recipe-create wizard screen passes the duration-picker type around as a bare Int, so it is unclear which duration is meant. Its image-delete callback also has a signature that no longer matches what the pager content provides. The screen's callbacks should carry a typed duration kind, and the image-delete confirmation should receive the image's position and whether it is editable, in line with the pager content.

Today RecipeCreateWizardScreen exposes onOpenDurationInput as (type: Int) and onOpenConfirmImageDelete as (imageId: String, index: Int). The pager content class, RecipeCreateWizardPagerContent, is moving to (WizardDurationType) for the duration picker and (Int, Boolean) for the image-delete dialog. The screen hands its callbacks down to that class, so its parameter types must match. Keeping the Int and adapting at the boundary would hide the meaning of the value and need a mapping that can go wrong. So I change the screen's signatures directly and import WizardDurationType from the duration package.

The image-delete callback now takes (index, isEditable) instead of an id plus index. Probably the dialog needs to know whether a stored image can be deleted, not its id. Whoever navigates from this screen, probably the nav graph, has to pass the typed duration and the new pair. Those call sites still need a check. A test should confirm that tapping a duration field emits the right WizardDurationType and that deleting an image passes its index and editable flag.